MemoriesViewModel keeps its state in custom holder classes: StateHolder for the memory list, dialog visibility and invite dialog, and LazyRef built through LazyFactory and LazyMode for its lazily created state. Callers such as HomeFragment read and write these through unclear one-letter methods like d() and g(). That makes the view model hard to read and keeps it off the standard Android and Kotlin types that observers, tests and the rest of the app expect. The view model's observable state and lazy state should use the standard lifecycle and Kotlin lazy types, with the same starting values and the same sharing between aliases.

Today the constructor builds lazyState with LazyFactory.create(LazyMode.SYNCHRONIZED, loader) and wraps every observable field in StateHolder. inviteDialogState and dialogVisibility both start from the same false Boolean. memoryItems starts from EmptyItems.INSTANCE. memoryItemsAlias and dialogVisibilityAlias are the very same objects as memoryItems and dialogVisibility, so a write through either name is seen through both. The problem is not wrong behaviour but opaque types: HomeFragment has to call dialogVisibilityAlias.d() to read and inviteDialogState.g(...) to write, which says nothing about intent.

I will change the field types to androidx MutableLiveData and kotlin.Lazy. The constructor will build each holder with new MutableLiveData(...) using the same seed values, and lazyState with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, loader), keeping the same loader and thread-safety mode. The alias assignments stay as they are, so the sharing between aliases is kept. remoteConfig and featuresConfig stay on LazyValue. They are probably not exposed to observers the same way, and changing them too would widen the change for little gain. I could instead rename StateHolder's methods, but that would still leave a custom type where LiveData already does the job and works with lifecycle observers. The comment about the alias fields still names StateHolder and should be reworded.

Every caller has to move from d() to getValue() and from g(...) to setValue(...). HomeFragment needs this at its two dialog visibility checks and the invite dialog write. Any other users of these fields, and anything that observes them, still need a look. setValue must run on the main thread, so I should check that no caller writes from a background thread. A test should pin down the starting values: false for dialogVisibility and inviteDialogState, EmptyItems for memoryItems. It should also check that a setValue through memoryItems is seen through memoryItemsAlias, and likewise for dialogVisibilityAlias.